The navigation drawer fragment calls the support library through short, unclear member names: a toggle type `android.support.v7.a.f` and methods `i`, `h`, `j` and `a` on the drawer layout, the toggle and the list's layout manager. These are not the support library's documented API, so the code is hard to read and probably will not build against the published support library. I want the fragment, its toggle subclass and its helpers to use the library's public names, with unchanged behaviour. The drawer should still open on first launch, close when an item is picked, report whether it is open, and forward configuration changes.

Right now `NavigationDrawerFragment` holds its toggle as `android.support.v7.a.f`. When an item is selected, it closes the drawer with `drawerLayout.i`. On first launch it opens the drawer with `h`, and it asks whether the drawer is open with `j`. It forwards configuration changes through `drawerToggle.a(newConfig)` and sets the list orientation with `layoutManager.a(VERTICAL)`. None of these names explains what it does, and against the real `DrawerLayout`, `ActionBarDrawerToggle` and `LinearLayoutManager` they probably do not resolve.

I will map each call to the public method it stands for. The toggle field becomes `ActionBarDrawerToggle`, and the drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`. The toggle uses `onConfigurationChanged`, and the layout manager uses `setOrientation`. I could keep an adapter layer that hides the odd names, but that only keeps the confusion alive, so a direct rename is better. The method called by `openDrawer()` matches the close-on-select path, so it becomes `closeDrawer`. That deserves its own look, given the method's name.

The rename has to reach every caller, or the build stays broken. `DrawerToggle` extends the toggle, so its `a(View)` and `b(View)` overrides become `onDrawerOpened` and `onDrawerClosed`, and their `isAdded` guards stay as they are. `SyncStateRunnable` calls `syncState`. The existing guards keep their shape: `isDrawerOpen` still returns false while `drawerLayout` is null, and `onConfigurationChanged` still dereferences `drawerToggle` without a null check.

The tests must stop leaning on the same names. The anonymous toggle in `DrawerTest` has to override `onConfigurationChanged`, and the test helpers need the support `Fragment` and `Toolbar`. With the real `DrawerLayout`, opening and closing are animated slides, so checking visibility is no longer a reliable sign of "open". `Screen.drawerOpen` should ask `isDrawerOpen`. `Screen.idle` needs the activity so it can advance the looper frame by frame and draw the decor view, letting the slide finish. Tests should also idle after clicking the navigation button and after pressing back. Together they should pin down several things: the drawer opens on first launch until the user has learned it, and picking an item closes it. They should also cover the toggle flipping the drawer and its content description, configuration changes reaching the toggle, and back closing the drawer before it finishes the activity.